The payment screens no longer build against the current base fragment and activity helpers. Calls such as getHostContext, showLoading, dismissLoading, showMessage and showToast in the other-party partial payment fragment need to move to the helpers the project uses now. The same applies to the salary payment, city selection and product detail screens. The goal is for the module to compile again while the toolbar colour, the cancel-order flow and the missing-pay-way prompt still give the user progress and result feedback.

Right now initToolbar colours the title through getHostContext(). loadIfVisible calls showLoading before cancelPartOrder, then dismissLoading and showMessage with "撤销成功" or "撤销失败" in onSuccess and onFailure. The pay-way switch calls showToast when the selection is -1. These helpers probably no longer match what ElvisBaseFragment offers, since the same style of calls is being replaced across the sibling screens. I swap each call for its counterpart in the current API rather than adding a compatibility shim to the base class. That keeps every screen on one vocabulary. The colour comes from getContext(). Progress uses setSubtitleRes(R.string.loading) and ends with hideLoading(). Result and validation messages go through setTitle or setTitleRes.

I keep the control flow exactly as it is. hideLoading must still run on both the success and failure paths, and a successful cancel with a non-empty orderId still starts ContinuePaySalaryActivity before finishing. One thing to check is that a message set as the title is probably not visible for long in the success case, because getActivity().finish() runs right after it. getContext() can also be null if the fragment is detached, as with the old accessor. A test should pin down that loading is cleared on every path, that the failure text appears for a non-"0" code and for a thrown error, and that the -1 branch shows the select_pay_way prompt.